Several names in the level-complete code say something other than what they hold. The save call is named as if it saved a level's rank, but what it stores is the player's best score. The dialog's "best time" field actually shows the best score, and its "count" field shows the target. These names mislead anyone reading or testing the level-end flow. They should be renamed to match their meaning, with behaviour left exactly as it is.

Today `SaveManager.saveLevelRank` is called from `LevelScreen` with `moveCounter.getMoves()` when `Registry.levelState == 4`, and the comment there says the lowest score stays. So the method stores a best score, not a rank. `getLevelRank` is different: it really does read the first field of the `_rank` resource. Having one "rank" name for both jobs is confusing. In `LevelCompleteDialog`, `bestTimeView` is bound to `R.id.bestTime` and `countView` to `R.id.levelNumber`, yet the test expects them to show the best score and the target. I'll rename the save method to `saveBestScore` and the fields to `bestScoreView` and `targetView`. I'm keeping the layout ids for now, because changing them means editing resources, and that is a separate concern.

Since this is a rename, every caller has to follow. That means `LevelScreen`, `PackProgressTest`, and this test's seeding helper, which saves `getLevelRank` for each level as the stored best score. The dialog test keeps its assertions and only changes field names: the title "AJAW Easy 1", "2" in the score, best-score and target views, stars 3 and 4 visible, and "NA" in the best-score view when there is no saved score for pack 1 level 5. Those tests should pass unchanged apart from the names, which pins that nothing behavioural moved. I should also still check that no other code references the old method or field names.